The equation layout still builds its text runs and formatting on the general-purpose rich-text and text-node types. That ties equation rendering to the document text model. Equations should use their own text and format model. Asking any layout node for its format should always give a usable value, never nothing.

Today the type 22 case in the child-reading switch builds a TextNode and adds it to the children. MathLayout then casts type 22 children to TextNode and reads a RichText from getRichText. The paint path calls node.getFormat() and goes straight to tf.getColor() without a null check. That getFormat probably comes from further up the hierarchy. So a node that never received its own format risks a null dereference there. I'm changing the type 22 case to build the math-specific text node. I'm also giving LayoutNode its own format field with a getFormat that creates a MathFormat on first use and then returns the same one each time.

Lazy creation is better than building a format in every constructor, because many nodes never ask for one. The risk is findStyle, which walks up the tree to find an inherited style. If it goes through getFormat, creating a format automatically could hide a parent's format, so findStyle needs a look. Every cast and RichText reference in MathLayout has to move to the new types, and the operator segments become OperatorMark.

Tests should pin down that a type 22 record yields the new text class, and that getFormat is never null and returns the same instance on repeated calls. They should also check that "a+b" still gives one operator segment at index 1 with paddingSpace 2. Finally, getFontFor should still fall back to Cambria Math at 11 when findStyle finds no format.